The coroutine that copies a picked sound file into the sound directory and returns its path is built on opaque base types and single-letter method names. Its continuation parameter, its factory method and its body method give no hint that this is an ordinary Kotlin suspend lambda. That makes the class hard to read, trace and debug alongside the rest of the coroutine code. It should read as a standard suspend lambda, with the same behaviour and the same copied-file result as today.

Today CopyUriToCacheCoroutine extends E1.j_2 and takes a C1.d_2 as its continuation. It overrides three methods. d(cont, obj) makes a fresh instance carrying the same context, uri and fileName. j(scope, completion) calls d and then l(Unit.INSTANCE) on the result. l does the real work: it first checks the incoming result with SettingsComposables.throwIfFailure, then goes on to the SoundTones.toneFiles list and the copy. The shape matches kotlin's SuspendLambda exactly: arity 2 passed to super, a create step, an invoke that creates and resumes, and invokeSuspend for the body. So I'm moving it onto SuspendLambda with Continuation and the real method names.

The one trap is argument order. The current d takes the continuation first and the value second, while SuspendLambda's create takes the value first and the continuation second. I have to swap the parameters in the override and at the call inside invoke, or the scope and continuation would be crossed. L1.e_2 stays as the implemented interface, and its purpose is unclear. I'm assuming its method is the two-argument invoke, but that needs a check. The body of invokeSuspend stays as it is, including the throwIfFailure call on the resumed value. The same rename applies to the sibling coroutines: LoadLaunchableAppsCoroutine, CacheFileCopier, OverlayToggleCoroutine and LockStarterCoroutine. Any callers that construct these with a C1.d_2 or call d, j or l directly probably need updating too, and I'll search for them.

A test should launch the coroutine with a fake Uri and check two things: the returned path is the same file inside the sound directory under fileName, and a failure result passed into invokeSuspend still throws.